DownloadingFragment.getInstance() is meant to hand back one shared fragment, but every call creates a fresh, unattached DownloadingFragment because the static instance is never stored. Callers end up with an object that isn't the fragment the user sees. Every call should return the same live fragment.

Right now getInstance() checks whether instance is null and, if it is, returns a brand-new DownloadingFragment without ever writing it to the field. So instance probably stays null, and each call builds another fragment. Anything that reaches the download list through getInstance() then works on a copy that was never added to the UI and whose views were never bound. The fix is to assign the new object to instance inside the null check so later calls get the same one.

That alone fails if the system recreates the fragment itself, for example after a configuration change or state restore, because then the live object never came from getInstance(). So I also set instance = this in initView(). From then on the static points at whichever fragment actually set up its views. A test should check that two calls return the same object, and that after initView runs, getInstance() returns that fragment.